Saving an all-day appointment whose end time has been cleared fails with error 59, as if its start or end were missing, even though an all-day event implies its own end. The check should judge an appointment by its effective start and end times, so all-day events save. Appointments with no real times should still be rejected.

Today `update()` in `BasePimMessageItem` rejects an appointment with 59 when the raw `START_DATE` or `END_DATE` value is null. Those stored fields are not always what the item means. An all-day event probably gets its end from the all-day flag, so its stored end can be empty while `getEndTime()` still returns a real value. I'll make the check use `getStartTime()` and `getEndTime()`, the same view that callers read, rather than special-casing the all-day flag inside `update()`. One thing still needs a look: whether those getters can themselves return null for an item with only a start, because then the 59 error would stop firing.

In the calendar test, the holiday gets a null end before it is marked all-day, and its update must still pass. In GMT I'll assert that its end reads as `at(48)`, which is stronger than checking the duration. A new appointment with only a subject must still give 59. So must one with a start but no end.